In the daily income detail list, when loading the next page fails (a network timeout, or a server error while handling the response), every record already on screen disappears and the empty state appears. The rows already loaded should stay visible, with only the error toast shown, so one failed page does not wipe out what the user was reading.

Right now both failure paths in this callback, the exception catch and `onFailure`, show a toast and then call `hideNoMessageTips`. That method clears `mData`, pages already appended included, and then shows the empty state; its own size check always passes right after the clear. So a failed next page throws away every earlier page. I will keep `hideNoMessageTips` as it is and guard the two call sites so they run it only when `mData` is empty. The empty state then still covers the case with nothing to show, and a failure with rows present leaves them alone. Guarding on the list size rather than a page counter is simpler and matches what the user sees. I also need to bring the method's comment in line.

Edge cases: the new guard calls `mData.size()` without the null check that `hideNoMessageTips` has. `mData` is probably always initialised, but I should confirm that. If this callback also serves a refresh with rows present, those rows now survive a failure too, which seems acceptable but is worth checking. A test should load several days, force the next page to fail, and assert the list keeps its rows.